The digit-only filter input config still caps its length through the old EditText extensions in the util package. The other filter code now uses the app.util3 helpers for this. This config should use the same max-length helper, so all filter inputs limit length the same way.

EditTextInputConfig sets the input type to 2 and applies the hint. It calls AppExtKt.typeOfDigital, then caps the length with EditTextExtensionsKt.setMaxLength. That call passes maxLength, a null String and the default mask 2, so the optional third argument keeps its default. The filter code around it, such as NiuRenPopView, now imports setMaxLength from app.util3.qdSetMaxLength instead of util, so this class is the one still using the old helper.

I'll switch the import to app.util3.InputLimitsKt and call qdSetMaxLength with the same maxLength. Its third parameter appears to be a callback. I'll pass a no-op lambda that returns Unit.INSTANCE, because it probably fires when input reaches the limit, and nothing here needs to react. I still need to check qdSetMaxLength's signature and whether it has a default I could rely on. Any test should confirm that input longer than maxLength gets cut off, and that the hint and digit-only behaviour stay the same.